The iCade remapper calls each lookup-table value `androidKeyCode`, but a value is a packed pair: a key action in the high byte and a key code in the low 24 bits. That misleads readers. I want a name that matches what the value holds, with no change in behaviour.

For letter keys between KEYCODE_A and KEYCODE_Z, the remapper looks up KEY_CODE_MAP. If the value is nonzero, the event is mapped. A mapped ACTION_DOWN is swallowed by returning null. Otherwise a new KeyEvent is built from the value shifted right by 24 as the action and the value masked with 0x00FFFFFF as the key code. The local holding the value is called androidKeyCode, yet only its low bits are a key code. The nearby comment already describes it as an entry combining ACTION_UP<<24 with DPAD_UP, so the name contradicts both the code and the comment.

I'm renaming the local to entry and leaving the zero check, the null return, the shift and the mask exactly as they are. This fits the related cleanup in the controller input code, where raw numbers are being replaced with KeyEvent constants. No new tests are needed because behaviour does not change. Existing tests of the remapper, if there are any, should still show an unmapped letter passing through, a mapped down event giving null, and a mapped up event giving the decoded action and key code.